The Kotlin build in the tote info screens and nearby activities produces a steady stream of compiler warnings. There are redundant casts on `findViewById` results, needless `!!` and `Objects.requireNonNull` wrappers, and casts to types the value already has. The noise hides real warnings and makes these files harder to read. The ask is to clear these warnings without changing any runtime behaviour.

In the item-moved receiver, each `findViewById` call is assigned to a variable declared as `RecyclerView` and then cast again with `as RecyclerView`. This happens for `recyclerView_tote_info_search` and for `recyclerViewToteInfo` in both the search and non-search branches. The generic `findViewById` already infers `RecyclerView` from the declared type, so the compiler flags every one of these casts as redundant. I drop the trailing cast and keep the explicit type on the variable. The inferred type parameter then does the work, and the result is the same view with no warning. I considered the `findViewById<RecyclerView>(...)` form, which the other activities use where no type is declared. Here the declared type already pins it, so I keep the change minimal. I leave the downstream `adapter as ToteInfoSearchAdapter` / `as ToteInfoAdapter` casts alone, because those narrow the type and are needed. The `adapter!!` on an already non-null value is a separate warning, and I don't touch it in this pass.

The same pattern appears in the item-deleted receiver, so it gets the identical edit. Elsewhere there are related cleanups: `Objects.requireNonNull` in the search results task, `as ILoadMore`, `as Context` and `::class.java!!`. No logic changes, so the test is simply that the build compiles without these warnings. Existing move and delete flows in both modes should behave exactly as before.